Several UI and callback listeners in the app, including the country dropdown's item-click handler, call the Kotlin runtime's internal intrinsics helper directly to null-check captured parameters. That is an internal runtime class, not a stable API. The app should do these checks through a helper it owns, while keeping the same check on the same values.

Today DropdownItemClickListener.onItemClick checks that the captured CountryPopup is non-null, under the name "this$0", using kotlin.jvm.internal.Intrinsics before it reads the popup's listener. Many sibling listeners use the same pattern. These include the popup dismiss listeners, the back-key listeners, the animation runnables and the order-status consumers. Depending on an internal Kotlin class makes these sites fragile if the runtime changes. I am moving them to the app's own Checks class in app.di2.

For this file I call Checks.checkNotNullParameter with the same arguments and replace the Intrinsics import with the Checks one. The rest of onItemClick stays as it is. The helper's name is not uniform across sites: the order reminder consumers use requireNonNullParameter and ViewSwapConsumer uses checkParameter. I need to confirm that Checks exposes each name and that all of them fail on null in the same way. A test should pin down that a null popup still throws and that a valid click still reaches the listener.